Two of the multi-layout binding's constructors, the kind 3 and kind 5 variants, only accept a DetailsBinding as the footer holder. Screens whose footer or toolbar area comes from a different binding type cannot use these variants. Any footer binding should be accepted.

MultiTypeBinding serves several layouts through separate constructors, each setting a `kind`. The kind 3 constructor (with FrameLayout secondaryView, TabLayout tertiaryView and ViewPager2 listView) and the kind 5 constructor (with AdReferenceBinding tertiaryView and RecyclerView listView) both declare `footerHolder` as DetailsBinding. A layout that puts another nested binding in that slot cannot be built through them. Callers already treat this class loosely: they cast `tertiaryView` to TabLayout and nested views to TextView. So the narrow parameter type is the odd one out.

I will widen `footerHolder` to Object in both constructors. That matches how these constructors already take heterogeneous pieces. Adding a new overload per footer type would not work well, because overloads with the same arity could clash and would multiply the constructors further. I still need to check what type the `footerHolder` field itself has, since it probably needs to hold Object too. Call sites that read it as DetailsBinding will need a cast or a type check. A test should build the kind 3 and kind 5 variants with a non-DetailsBinding footer and read the same instance back.